The appointment screens' searches go stale. On the course search, typing a new keyword after a load-more should show exactly that keyword's first page. A keyword that finds nothing should clear the old rows, not just cover them with the empty view. On the member picker, searching after a load-more should start at page one. Every course dialog should open with nothing ticked, so confirming a fresh dialog never applies a choice that was cancelled earlier. Users currently see wrong rows or get a course selected they never chose. The behaviour needs tests so it stays fixed.

The member picker's text watcher clears `mDatasList` and calls `getAppointMembershipData()`, but it never puts `page` back to 1. Its own comment admits this. So after one load-more, the next keyword is asked for at page two and the list comes back with the wrong rows, or none. `showCourseList()` also keeps the `position` field from the previous dialog. If I tick course 1, cancel, reopen, and press OK without ticking anything, course 1 gets selected anyway. In `SearchActivity`, an empty first page shows `rlNoData` but never notifies the adapter. The RecyclerView keeps its old children under the empty view. A keyword change also clears `mCourseList` without a notify. Later pages pass `result.getDatas()` straight to `addAll`, and the customer callback's `onCancelled` and `onFinished` only dismiss the net dialog. A failed or cancelled load can therefore leave the spinner running.

The fixes are small and local. I reset `page = 1` in the member watcher and `position = -1` at the top of `showCourseList()`. I notify the adapter on every empty first page and when the keyword changes, guard the later-page `addAll` calls against null, and call `stopRefresh()` from `onCancelled` and `onFinished`. I could reset `position` in the cancel handler instead. But the dialog can probably be closed in other ways, so resetting it where each dialog is built covers every path.

For the course search test, I open search from the course list and type "燃脂". I wait for the single "燃脂团课" row and then force a load-more through `SwipeToLoadLayout.setLoadingMore(true)`. Waiting for `isLoadingMore()` to turn false only works if the callbacks actually stop the spinner, which the course callback already does. Typing "私教" must then give exactly "私教一对一" and "普拉提私教" in that order. If the second keyword were fetched past its first page, that exact list would not appear. Typing "瑜伽" should show `rl_no_data`. The harder point is that the old rows must really be gone.

A RecyclerView whose adapter was not told about a change keeps its laid-out children, so checking the item count is not enough. I add a `layOut` helper that measures and lays the list out at 1080 by 20000, exactly, and then I assert `getChildCount()` is 0. Without the notify on the empty first page, the earlier rows would survive this relayout.

For the member test, I need a `openPrivateLessonMembers` helper. It opens the course list, waits for its three rows, and taps the first one to reach the order screen. It waits for "私教一对一", picks "蓝鸟健身人民广场店" and "2节" from the sheets, and opens the membership picker. There I wait for one member, load more, wait for the spinner to stop, and search "刘芳". The search must show exactly one row again; the test only passes if the search starts at page one. Then I tap the member, wait for two courses, tick the second, and press "取消", expecting "0/1". I reopen the dialog and press "确定" with nothing ticked. The count must still read "0/1", which pins the `position` reset.

An edge case to keep in mind is that the load-more in both tests probably returns an empty or null `datas` page. That is why the null guards matter: without them the load-more could throw before the spinner stops. The card search in the contract flow uses the same callbacks, and its failed refresh should also stop the spinner and drop old rows. That is worth covering in its own test.